Two bugs on the movie detail screen. First, tapping a trailer does not guard against repeat taps: a quick double tap can open the trailer twice, because the temporary disabling is applied to the wrong view. Second, OMDb lookups break for titles containing characters such as "&", "?", "#" or accented letters, so ratings and details fail to load for those movies and series. Both should just work.

In the trailer click handler, the code disables `movieLayout` for 2000 ms and re-enables it in a delayed `Handler` runnable, even though the comment says the aim is to absorb repeat taps on what was clicked. The tapped view here is probably `trailerLayout`, so a second tap on the trailer still gets through. I want both the disable and the re-enable to target `trailerLayout`. I'll check that it is reachable from the click handler and from the runnable, because the runnable captures it. I also need to confirm that nothing else depends on `movieLayout` being disabled at that moment.

For the OMDb URL, the title or query is concatenated after only swapping spaces for "+". Reserved characters like "&" split the query string, so `y`, `apikey` and other parameters get corrupted. I'll run the value through `Uri.encode`, then turn "%20" back into "+" so the space format in the request stays the same. That probably needs an import of android.net.Uri. Building the whole URL with Uri.Builder would also work, but it touches more code than this fix needs. A test should check that titles with "&", "+", "/" and non-ASCII characters produce a URL with one intact `t` parameter and unchanged `y` and `type` parameters.